The empty message classes, such as SwitchTrackTargetResp and similar types like PlayWavResp, SendArmReq and StopCameraLive, reach their retained unknown-field bytes through the Java-style accessor call unknownFields() instead of the Kotlin property. This is used in newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode overloads. The classes should read the unknownFields property consistently so they match the Kotlin-facing runtime API and keep building. Behaviour must stay identical: same equality, hashing, copying and encoded bytes.

Today every place in SwitchTrackTargetResp that needs the retained unknown bytes calls unknownFields(). That covers seeding the Builder in newBuilder, comparing in equals, hashing, the default argument of copy, and the adapter's encodedSize and both encode overloads for ProtoWriter and ReverseProtoWriter. The class passes unknownFields to the Message superclass constructor, so the data is available as the Kotlin property. The method-call form is the odd one out, and it probably depends on an accessor that the Kotlin runtime API does not expose as a function.

The fix is mechanical. I replace each unknownFields() with the property unknownFields and leave the logic alone. In copy, the parameter is also named unknownFields, so the default has to be written this.unknownFields. A bare name there would not cleanly mean the instance's value. Some sibling files use a bare unknownFields() default in copy, and those need the this. qualifier as well. I don't rewrite equals or hashCode any further. The documented quirk in toString, which always prints "SwitchTrackTargetResp{}" even when unknown fields exist, stays unchanged.

The same swap has to happen in the other empty messages: PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp, and probably more. Tests should check that the code compiles and that round-tripping a message with unknown bytes preserves them. They should also check that encodedSize equals the number of bytes written and is 0 for a freshly built instance. Finally, equals and hashCode should differ when the unknown bytes differ, and copy() with no arguments should keep the original bytes.